The test base class seeds server state (follows, sign-ups, messages) by opening a real WebSocket to the replacement server for every setup command and waiting up to ten seconds for the reply. This makes test setup slow, fills it with socket and threading plumbing, and brings in a network round-trip that can fail or time out for reasons unrelated to the screen under test. Setup commands should go to the server in-process and get the same JSON reply, which is still checked for "200OK", so tests are faster and more reliable.

Right now `send` in `ServerTestBase` builds a JSON `data` object from key/value pairs. It then opens an OkHttp WebSocket to `ws://127.0.0.1:` plus `server.wsPort()`, wraps the command as a frame with `c` and `data`, and blocks on an `ArrayBlockingQueue` for up to ten seconds. It throws an AssertionError if no reply comes, parses the reply, asserts the `code` is "200OK", and closes the socket in a finally block. Every seed command therefore costs a connection handshake, a listener thread handing off through the queue, and a possible ten-second wait. It also needs a shared static `OkHttpClient` that lives for the whole test run.

The need is only to put the store into a known state before a screen loads it, and the tests already own the `Backend` instance. So I would rather have the server answer the command directly from its store. I plan to call `server.call(c, data.toString())` on the `Backend` and get the reply string back, which other files will need to provide. I prefer this to keeping the socket and tuning timeouts, because the timeout would still be there and still hide real failures as "no reply". I also don't want tests building their own store writes, since going through the same command dispatch keeps the reply format and validation the same as what real clients see.

The checks stay the same: parse the reply as a JsonObject, throw an AssertionError carrying the command name and raw reply when `code` is not "200OK", and return the parsed object so callers can read ids out of it. The no-reply and InterruptedException branches go away because the call is synchronous. Once nothing uses them, the OkHttp, queue and TimeUnit imports and the `CLIENT` field can be dropped. I should check that `call` runs on the caller's thread without touching connection state that only a socket session sets up, such as a logged-in user. Commands that depend on such state probably need that state passed in `data`.

Existing tests that seed through `send` should pass unchanged and should now fail fast with the server's error reply rather than a timeout. A good check is that a command with bad params still raises the AssertionError with the reply text.